In the library grid, the album chips do not always show the same name that other list items use for the entry. Album and artist chips should take their label from the item's own list title when it has one, so that album names read consistently.

In ArtistCards.invoke, the chip label depends first on kind. When kind is 0, the item is cast to app.innertube.models.AlbumInfo and its raw title field is used. The app.items.ListItem check, with id as the fallback, only applies to artists. So an album that also supplies a list title through getTitle never has that title used. The fix is to check whether the item is a ListItem before looking at kind. For albums, the AlbumInfo title field becomes the fallback, and the id remains the last fallback for artists.

The id line still casts to AlbumInfo when kind is 0, so album items must still be AlbumInfo. I'll leave that cast as it is. Whether AlbumInfo implements ListItem, and what its getTitle returns compared with the title field, still needs a look. Navigation to "album/" or "artist/" plus the id is unchanged. A test should open the library, switch the grid to Albums, and check that "Quiet Roads" appears as a chip. It should do the same for Artists with "Harbor Lights".